Tests that use the Health Connect shadow fail when the app reaches HealthConnectManager from an Activity context, not the application. The shadow-installed manager should serve those calls too, so a test like the heart-rate-from-Health-Connect training test can insert records and read them.

Right now `install` builds a `HealthConnectManager` by reflection with a null `IHealthConnectService` and sets it as the application's `HEALTHCONNECT_SERVICE` system service, then grants the permissions. That works for code that asks the application for the service. An Activity context probably looks the service up through the service manager instead, finds no "healthconnect" binder, and gets no manager. So the training test, which reads heart rate and calories from inside the fragment, can't run on this shadow.

I'll register a binder under "healthconnect" with `ShadowServiceManager.addBinderService`. I could write a full stub of `IHealthConnectService`, but that is a big AIDL interface and the shadow already answers every manager method the app uses. So a dynamic `Proxy` is enough. It returns a fresh `Binder` for any method returning `IBinder` (probably `asBinder`, which the service manager needs) and null for everything else. That null would break a call that really does reach the binder, so the comment should say why it is fine. The test should insert records through the manager that `install` returns and then check that the fragment from an Activity shows the heart-rate card.